The one-letter parameter `s` in `Spark.spawn` says nothing about what it is. Callers and readers have to read the Javadoc to learn that it is a one-based sprite number. I want a self-describing parameter name, with the doc and comment kept in step, and no change in behaviour.

Right now `Spark.spawn(final int s, final int x, final int y)` builds a spark. It sets the sprite with `Parkour.sprites[s - 1]` because the number is one-based, then copies `x` and `y`. The name `s` only makes sense through the `@param s` tag and the inline comment that says "s must be at least 1". I'm renaming it to `number`, which fits the existing phrase "one-based sprite number". I'm also updating the `@param` tag and rewording the comment to "it must be at least 1", so nothing still points to the old name.

This is purely a rename. Java callers pass arguments by position, so call sites need no change. The `- 1` index adjustment and the two-life behaviour stay exactly as they are. Passing 0 still indexes at -1, just as before. I'm not adding a guard, because that would change behaviour. The same kind of cleanup is going into the skill classes, where `k`, `id`, `r` and `pwr` become fuller names. Any existing spawn test should pass unchanged.